RefreshThread no longer compiles against its helper classes. The intent helper in AppUtil and the resource field on PushMessage have new names, and this code still uses the old ones. Notification refresh, the clear-notification intent and the rich-notification path must keep working as before.

RefreshThread builds the clear-notification intent by calling AppUtil.buildIntent with the manager's context and the action "com.lenovo.lsf.intent.internal.CLEAR_NOTIF". Later it decides whether to try a rich notification by checking that msg.resUrl is not empty. The helper method is now called createIntent, and the PushMessage field is now resUri. Those renames happen in other files, so this class has to follow them. I am not changing any behaviour. The arguments, the action string and the TextUtils.isEmpty check all stay as they are. Only the names they point to change.

I could add a buildIntent alias, or keep a resUrl field, so that old callers keep compiling. That would leave two names for one thing, and the two fields could drift apart. Updating the callers is cleaner. I still need to search for other uses of buildIntent and resUrl across the project, including anything that reads or sets them by name. Tests should check two things. The clear-notification intent still carries that action. A message with a non-empty resUri still takes the rich-notification path, and one without it falls back to the plain bar.